Tests that need a backend with different answers each read stubs/localserver/backend.json, edit the JSON, write it to a temp file and start LocalBackend from it, all by hand. This is repeated across several test classes. I want one shared way for a test to state only its changed answers.

Today the lesson-components, diagnosis, elective, course-detail and sync tests each do the same steps. They parse backend.json with JsonParser, change the parsed object, create a temp file marked deleteOnExit, write the data into it and call LocalBackend.start. Only the change to the data differs between them. AppDriver already holds the other shared test helpers, like activity setup and settle, so a helper there that takes a lambda over the JsonObject fits well. Each test keeps only its edit, and the file and gson handling lives in one place. I'll use fully qualified names inside AppDriver so its imports stay as they are.

The callers then drop their File and JsonParser imports where nothing else uses them. CourseDetailActivityTest still needs JsonParser for its pretest object, and LessonComponentsTest still needs it for the slice content. The lambda edits the object in place before the file is written, so lessonWith's pack callback still runs against the same data. The tests themselves still check the behaviour.